The RxJava chain in FileDownloadListener is hard to read. The scheduler and callback arguments go through unclear short names like ta.a_2.b, ga.a_2.a() and ka.a_2.d/b/c. I want it to name the background scheduler, the main-thread scheduler and the default error, complete and subscribe handlers plainly, so maintainers can see the threading and handling at a glance. Behaviour must not change.

Right now FileDownloadListener builds a TokenUrlEmitter from the url and the stored token, wraps it with oa.b_2, sets schedulers with .l(...) and .h(...), and subscribes with .j(...). It passes ia.b_2<String> as the success callback plus three more arguments. Every scheduler and handler goes through a name like ta.a_2.b, which tells a reader nothing. The same kind of chain sits in ResourceDownloadListener, DiscussionFileListener, FileDownloadCallback and AssignmentDetailFragment. In those, ta.a_2.b lines up with the computation scheduler and ga.a_2.a() with the Android main thread. The ka.a_2 d/b/c triple lines up with the missing-error handler, the empty action and the empty consumer.

I'll use Schedulers.computation(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING / EMPTY_ACTION / emptyConsumer() directly and add their imports. The operators .l/.h/.j and the disposables.c call stay as they are. This keeps the edit to naming only, and it matches the other files. I need to keep computation here, not io: ta.a_2.a maps to io elsewhere. A test should confirm that the token URL is still delivered on the main thread to the downloader, and that the subscription still lands in fragment.disposables.